After tapping register in the registration test, the test waits for the save confirmation by polling for an AlertDialog. That ties the test to how the confirmation is displayed. The test should wait on a shared "save confirmed" step instead, so it keeps working if the confirmation UI changes.

Right now the life-partner test clicks rbLifeNo, checks that bnt is visible, and clicks btnRegister. It then calls TestSupport.idleUntil with a lambda that checks whether ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog, and only after that asserts life_partner and marital_status on account. The wait encodes an implementation detail: that confirmation arrives as a support-library AlertDialog. If the confirmation stops being that kind of dialog, this test and probably its siblings break for reasons unrelated to what they assert.

I'll move the wait into a shared helper, RegFlow.confirmSaved(), and call it here. Then the AlertDialog and ShadowDialog imports are no longer needed. The helper lives in another file and needs its own check that it really blocks until the save finishes. Otherwise the account.get assertions could run too early and pass or fail at random. Other tests that use the same idleUntil pattern probably need the same change.